In the model provider's helper that builds per-direction, per-thickness block models, the local that holds the "_direction_thickness" suffix is called just `string`. Give it a name that says what it holds, so the code reads clearly. Generated models and textures must not change.

The helper builds a suffix by joining "_", the vertical direction's name, "_", and the thickness name. It passes that suffix to class_4944.method_25866 to get the texture id, wraps the result in a texture map, and passes the same suffix to class_4943.field_22921.method_25847 for the model id. The comment above already explains that the suffix shapes both ids, but the variable is named `string`, which says nothing about what it holds. The name is the only thing wrong; the behaviour is fine.

I'll rename it to `suffix`, which matches the comment's wording, and update both places that use it. I'll keep the API calls as they are; their names are unclear, but they belong to the mapping layer and I can't rename them here. Nothing else depends on a local, so no other code changes. The generated model and texture ids stay the same, so the existing datagen output should match byte for byte, and that is the check I'll rely on.